Tidy up the text-rendering code in TextBitmap. It uses a fully qualified class name where a short one would do, and it has casts that change nothing. This noise makes the bitmap sizing and paint setup harder to read. Behaviour must stay exactly the same.

When the text is measured, the code calls android.text.StaticLayout.getDesiredWidth with the full package path, yet the next line builds a plain StaticLayout. So the short name already resolves in this file, probably through an import, and writing the full path is just clutter. In init, strokeSize and fontSize are both int parameters. Casting strokeSize * 2 to int does nothing, and neither does casting fontSize to int before it goes to paint.setTextSize. That method takes a float, so the int widens the same way with or without the cast.

I will drop the package prefix and the redundant casts and leave everything else alone. Sizes, stroke, typeface and layout all come out the same, so I don't see a need for a new test. I should still check that the file builds and that text bitmaps have the same dimensions as before.